In the picture puzzle, a photo whose width or height is not a power of two fails to load on Android without GL20. Players should be able to pick a picture of any size, for example 300×200, and have it split into puzzle tiles like any other picture.

The Android activity sets cfg.useGL20 = false. With GL1, libGDX probably refuses textures whose sides are not powers of two unless that check is switched off. So a chosen picture loads only if it happens to be sized like 256×256. The existing SharedScreensTest writes exactly that image, and it expects a first tile 51 wide in the 5×5 EASY_1 grid, so it never exercises the failing case. I'll turn the power-of-two enforcement off in MainActivity before initialize, using Texture.setEnforcePotImages(false). Rescaling every picture to a power-of-two size in the puzzle code is the other option. That costs an extra pixmap copy and distorts the image, and the flag fixes the problem in one place.

The test should use a 300×200 PNG. It should still get 25 tiles, but the first tile's min width becomes 60, which is 300 split over 5 columns. The shuffle and swap checks stay as they are. Whether the desktop test backend enforces the same power-of-two rule still needs a look, because the test has to run there.